With the JACC authorization service in use, web requests are not decided against the policy of their deployed module. For a web module inside an EAR, the check should use the policy context of the EAR the module was deployed under. This way web-resource constraints and role mappings actually take effect.

In HttpServletRequestImpl, the request path sets the web application's class loader as the thread context loader and then checks the URI. Nothing tells JACC which policy context applies. The JACC service configures a context per module handed to appDeployed, and for a web module in an EAR that module is the EAR, not the web application. So the URI check runs without the right context ID. I will walk the owner chain from the web application, treating it as a ModelElement, up to the top owner. I will pass that owner's qualified name to JACCAuthorizationService.setPolicyContext just before the check. Using the web application's own name would probably miss the configured context whenever it sits inside an EAR.

The other pieces go with this. The container now calls appDeployed for every module at each start, because policy contexts live only in memory. The configurator maps a role with no principals to the group of the same name, and it treats an empty method list as "all methods". The security manager evaluates JACC permissions against the current subject's principals. A test should cover three cases: a standalone WAR, a WAR inside an EAR resolving to the EAR's name, and a constraint with no http-method still applying to every method.